The callback that opens follow-up questions, showDependedQuestions, calls its QuestionData parameter examData in several screens, including the PG question fragment. The name is misleading: the value is the survey question the user just answered, not exam data. It makes this already nested logic harder to read. The parameter should be called question in every screen that implements the callback, so the code reads the same everywhere. Nothing should change at runtime. The same questions should still open the dependency screen, with the same extras and the same answer matching.

Right now showDependedQuestions in this fragment takes a QuestionData named examData. It logs the selected sector id, the question's id and its answer. Then it acts only when examData.isFocus is true and hasDepended equals 1. For a dropdown or radio question, it asks mQuestionDBVM.getAllDependedQuestionBySurvey for dependants, using SELECTED_SECTOR_ID as an Int, the question id and the trimmed answer. For a checkbox question, it splits the trimmed answer on commas, trims each part into answersListt, and calls getAllDependedQuestionBySurveyChecked. In both branches the LiveData is observed against requireActivity(), and the observer removes itself on the first result. If the result is non-empty, the code starts DependencyQuestionScreen with TITLE, PQID, SELECTED_ANSWER, QUESTION_TYPE, the building id and a member id that falls back to 0.

None of that is broken. The problem is only the name. examData has nothing to do with exams. The object is one question row whose answer just changed. The sibling implementations in BookletQuestionScreen, PbQuestionScreen and OpenSurveyQuestionScreen use the same misleading name, so I want all of them to say question together. Renaming only one would leave the codebase inconsistent. It is worth checking what QuestionListAdapter.OnItemClickListener calls this parameter. Kotlin warns when an override names a parameter differently from the supertype, and a named-argument call goes by the interface's name. The interface declaration should probably say question too, so all of these overrides line up with it.

I am doing a plain rename and leaving the logic alone. The code does tempt me to do more. The dropdown and checkbox branches build the same Intent almost line for line, and the split-and-trim loop could be a map call. Folding that into this change would mix a behaviour-neutral edit with a refactor and make review harder. The pieces I keep deliberately intact are the observer-removes-itself pattern, the buildingTable!! dereference and the membersTable fallback to 0. The same goes for the different ways each screen checks isFocus, such as the isFocus!! in PbQuestionScreen. Any of those can be looked at separately.

The edge case for a rename is shadowing. Inside the observer lambdas the emitted list is already called examDataList, so there is no clash there. Before settling on question, I still need to confirm that the fragment has no property or import named question. Otherwise the parameter would hide it inside this method. I also need every remaining use of examData in the body to be converted. That covers the log lines, both branch conditions, both repository calls, the answer splitting and the PQID, SELECTED_ANSWER and QUESTION_TYPE extras in both branches. A leftover reference would simply fail to compile, so the compiler catches omissions. It does not catch a stray reference to some other field.

Other files need the same treatment, and I should search for any further implementers of the listener beyond the screens named above. I also need to check for any call site that passes the argument by name, which would need updating if the interface's name changes. Comments in these methods talk about "the focused question", so the new name fits them without edits.

A test should pin down that behaviour is unchanged. For a focused dropdown or radio question with hasDepended equal to 1 and matching dependants, DependencyQuestionScreen is launched once, with PQID equal to the question id and SELECTED_ANSWER equal to the untrimmed answer. For a checkbox answer like "A, B ,C", the lookup receives ["A", "B", "C"]. An unfocused question, or hasDepended other than 1, launches nothing.